Push notifications can crash the notification builder when the payload is incomplete. If the "template" extra is missing, the code calls methods on a null template string. If the payload asks to fall back to text, the text data can come back null and is still used. Malformed or partial notifications should be handled without a crash, and the text fallback should only count as successful when a text notification was actually built.

Right now two places compare the template by calling equals on the value read from the intent. One is the "event" check during the backward-compatibility handling. The other is the "text" check that decides whether to start the fallback metrics timer. When the payload has no "template" extra, both throw a NullPointerException. I'll swap the comparisons around so the literal is the receiver. That way a null template simply fails the "event" check. For the "text" check, a null template now counts as "not text", so the timer starts, which seems reasonable for a payload with no usable template. Adding explicit null guards would do the same job but add clutter.

The second problem is in the d.fallbackToText branch. TextNotificationData.initializeNotification can probably return null, and the code still calls overridefallbackParameters on the result and records "Success". I'll wrap that work in a null check. Only a non-null result gets the override, the success metric and the early return. A null result now falls through to the code after the branch, which reports the error counter. That keeps each started event under exactly one outcome. Callers of this method may still get null back and should be checked to see how they handle it. Tests should cover a missing template, a fallback that produces null data (error recorded, no success recorded), and a normal text fallback that still returns its data.